Passing a null EmailAddressField to Email.hasContent makes it throw a NullPointerException. The Javadoc even admits the setters therefore cannot take null. A null field should simply count as having no content, so that callers and setters can handle absent fields without crashing.

Right now hasContent calls field.getValidEmails() straight away. A null field throws NullPointerException before any list is checked. The Javadoc says as much, and it warns that the setters cannot accept null. Callers probably build fields that may be absent, so they either have to guard for null themselves or crash. I could add a separate null check in each setter. But hasContent is the shared predicate, so the null case belongs there, and every caller then gets the same answer.

I'll put a field != null check at the front of the existing condition and wrap the three list checks in parentheses. That way the short-circuit covers all three checks and not just the first. The null lists inside a non-null field are already handled. The Javadoc should now say that a null field has no content and the setters store null for it. I still need to look at the setters and confirm they really do store null. Tests should cover a null field returning false, a field whose lists are all null or empty returning false, and a field with any one non-empty list returning true.